The instruction-processing code is full of casts that do nothing. Header reads are wrapped as `instruction.header as InstructionHeader?` (and once as a safe cast `as? InstructionHeader`), and a remind lookup is cast to `String?`, even though those values already have those types. Sibling code does the same with the access token, the chat-listener map and an engine-state header read. The compiler warns on each, and readers are misled into thinking other types can turn up. The code should read the values directly, compile without these warnings, and keep today's behavior unchanged.

In `InstructionProcessor`, the push-instruction parsing reads the instruction header in several places. These are the `SpeechSynthesizer.Speak` debug log, the toast cache's `transactionId`, the `Phone.FetchContactsMatch` hand-off to `mPhoneCallProcessor` and the `Application.UploadResource` branch. Each read casts the header to `InstructionHeader?` first. `process()` does a safe cast, `as? InstructionHeader`, only to log the namespace. Its comment even says the header is "re-read with a safe cast". The remind branch casts `mRemindProcessor.remindPointData[dialogId]` to `String?`.

These casts treat the types as uncertain, but the types already carry the information. `instruction.header` is typed as an `InstructionHeader`. Once the cast goes away, the explicitly typed `val instructionHeader: InstructionHeader? = instruction?.header` in `process()` compiles only if that holds, so it doubles as a check. `remindPointData` probably has `String` values, so indexing it already gives `String?`. Each cast is therefore a no-op that earns a warning. The safe cast is worse, because it suggests a fallback to null that can never happen for a value of that declared type. I drop the casts rather than adding `@Suppress` annotations or extra local variables. Suppressing would keep the false hint about other types, and local variables would just move the noise around. I also reword the comment in `process()` so it no longer talks about a safe cast, and I keep its point that the later null checks guard the real path.

Null handling stays as it is. Every site still chains through `?.`, so a null instruction or a null header still yields null for `dialogId` and `transactionId`. `requestId` still falls back to `""`. `mPhoneCallProcessor.value.process` receives the same `InstructionHeader?` it got before, so its parameter type doesn't need to change. The `dialogId != null` guard before `removeRemovePointData` also stays.

The same pattern shows up elsewhere, and I clean it up in the same pass. `EngineStateMachine` casts `sysException?.header`, and once that goes its `InstructionHeader` import is unused. `MemoryWebPageHelper` casts the result of `getAccessTokenToken` to `String?`. `OnDialogIllegalTask` casts each `chatObserverMaps` listener to `ISpeechChatListener`. That last one relies on the map's declared value type being `ISpeechChatListener`, which still needs a look. Its comment about the cast throwing for other types goes, along with the now-unused import. Other files may hold more of these casts, so a search for `as InstructionHeader` is worth doing.

Behavior should be identical, so the tests are regression checks. A Speak push should log the same dialogId. A toast push should fill `chatToastCache.transactionId` from the header. `Phone.FetchContactsMatch` should pass the header and dialogId through unchanged. `Application.UploadResource` should derive `requestId` from the header, falling back to `""` when it is absent. A null instruction should still reach `process()` without throwing. The build should stop reporting "no cast needed" warnings at these sites.